The test code spells out the full favorite-toggling endpoint address by hand in several places, both in the shared test base and in the tabs tests. If that endpoint path changes, every copy has to be found and edited. The address should be defined once and reused.

Right now the add_favorite.php address is built by joining APP with "luxurybackgroundwallpaper/add_favorite.php". That happens twice inside the likes helper in AppTest. TabsTest repeats it in two tests, where a like is posted back to restore the server's count after a heart click removed one. Four identical string concatenations is fragile, because a typo in one copy would send a post to the wrong URL and the test would fail in a misleading way. The request arguments differ between call sites, so a wrapper method is a poor fit. I'll make the address a protected static final constant in AppTest next to APP and WALLPAPERS, derived from APP.

The subclass tests can then call post(ADD_FAVORITE, ...) with their existing "id" and "add" arguments unchanged. Nothing about the tests' behaviour should change: the same requests go to the same address. It's still worth searching the other test classes for leftover literal copies of this path.